The workshop video test checks that tapping play starts the camera stream at the right address. It does this by reaching into the screen's private videoViewMap and reading the player's private url field. That ties the test to the internals of the screen and the player, so an internal refactor can break it even when playback still works. The test should instead confirm from what the user sees that the first camera's stream plays at the address the server returned.

Right now, after pause_img is clicked, the test uses ReflectionHelpers to fetch the detail screen's videoViewMap, takes entry 0, and waits until that player's "url" field equals STREAM + "MCLZ0101". That only proves a string got stored. It does not prove the player accepted the address. The visible sign of success is the show_dailog status line. It probably shows 加载失败 when loading fails and goes away once playback starts. So I want to wait until show_dailog's visibility is GONE. Robolectric's ShadowMediaPlayer only "plays" a data source that has media info registered. So before the click I register an empty MediaInfo for DataSource.toDataSource(STREAM + "MCLZ0101"). With that in place, the status line only clears if the player was handed exactly that address. A wrong address gets no media info and should leave the failure text on screen.

The same cleanup is going on elsewhere. The AI enforcement test is moving from reading url to checking isInPlayingState, and the server-store reflection is moving into shared helpers in ServerTest. Once the map lookup is gone, the Map import here is unused and can go. ReflectionHelpers may still be used elsewhere in this file, so I keep that import. The rest of the test stays as it is: switching surf_vp to page 1 and waiting for the "获取视频流地址失败" toast. I should still check that the registered media info doesn't leak into that second camera's path.